Now that the Play services API types carry their real names, the sign-in options class `signin.options.NoOptions` no longer works as intended. Its shared `INSTANCE` and its equality check refer to the inherited `Api.ApiOptions.NoOptions`, not to itself. Equal options must compare and hash as equal.

Inside this class the bare name `NoOptions` does not mean the class itself. Because the class implements `Api.ApiOptions`, the inherited member type `Api.ApiOptions.NoOptions` shadows the class's own simple name within its body. So `INSTANCE` is declared and built as the library type, and `new NoOptions(0)` probably does not even resolve against that type. The `instanceof NoOptions` test in `equals` checks the library type, so a fresh `new NoOptions()` would never equal `INSTANCE`.

Renaming the class would ripple into every caller. A static import or alias cannot override member-type shadowing. So I write the fully qualified `signin.options.NoOptions` at both places and leave a comment explaining why. Other references inside the class, if any, still need a look. A test should check that `INSTANCE` equals a new instance with the same hash code and differs from `ClientOptions`.